Several dialogs and fragments get a coroutine scope through the opaque helper `V_2.e(...)`, whose name says nothing about which scope it returns. Readers cannot tell whether a collector is tied to the view's lifecycle or to a view model. These call sites should use the standard, self-describing AndroidX scope accessors instead, with no change in behavior.

In ExportSettingsDialog, the settings collector starts with `M5.i.b(V_2.e(viewLifecycleOwner), null, new SettingsCollector(...), 3)`. The scope comes from `V_2.e` on `androidx.lifecycle.V_2`, which is hard to read. From the comments in sibling fragments, `V_2.e` is probably the lifecycle-scope accessor for a LifecycleOwner and `V_2.g` the view-model-scope accessor. I'll replace the call with `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, which makes it plain that collection stops when the view is destroyed. I'll also drop the `V_2` import and add `androidx.lifecycle.LifecycleOwnerKt`. Collector arguments and the launch flags stay exactly as they are.

This needs doing across the codebase and not only in one dialog. ExportDoneDialog, ExportResultDialog, DoneFragment and CompareFragment use the same pattern. Where `V_2.g` supplies a view model scope, it becomes `ViewModelKt.getViewModelScope`, and the local variable is typed as `CoroutineScope` rather than `q0.a`. I still need to confirm that `V_2.e` really matches `getLifecycleScope` and not some other scope; otherwise cancellation timing would shift. A test should check that the settings collector stops when the dialog's view is destroyed and restarts with a new view.